Text recognition is set up by reaching into ML Kit's internal classes: a factory pulled from a component registry, a task map, an executor selector and a logging helper with an unclear name. Any ML Kit update can break this, and it is hard to read. The recognizer should come from ML Kit's public client with its default Latin options. Copying a picked document into a local file should also be available from the helper itself, so the PDF text reader and the first-page renderer use the same step. Each URI should map to one stable temporary file name that keeps a sensible extension.

Right now `TextRecognitionHelper` builds its `recognizer` as a `TextRecognizerImpl` by hand. It takes `RecognizerOptions.DEFAULT`, fetches a `RecognizerFactory` from `ComponentRegistry`, and looks up a `RecognizerTask` in the factory's `taskMap`. If the options carry no executor, it falls back to the factory's executor provider. It then passes in a logger from `zzro.zzb`, an internal class whose name is unclear. Every one of those pieces is ML Kit internals, so the code depends on details the library does not promise to keep. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` gives the same default Latin recognizer through the public API and picks its own executor. I also type the field as the `TextRecognizer` interface. `recognizeText` only calls `process` on it, so that method can stay as it is.

Callers copy a URI to a file in different ways. The PDF text path calls a top-level `copyUriToFile(helper, context, uri)`, and `PdfFirstPageRenderer` calls `getFileFromUri` on its cache helper. I am adding a suspend `copyUriToFile(context, uri)` member on the helper. It returns `File?` and delegates to `UriCopyCoroutine`, which runs `UriCopyAction`, so a failed copy comes back as null instead of throwing. Both call sites need updating, and the text extractor should read `helper.context` directly since it is a public property. `PDDocument.load` is handed that copy directly, so the renderer and the text extractor should probably check for null before loading.

`getTempFilename` gives each URI one name, built from `scan_` plus the hex of the URI string's hash. Scanning the same document again therefore overwrites its earlier copy instead of piling up files. Two different URIs whose hashes collide would share a file, and I accept that risk.

The extension comes from the content resolver's MIME type, but only for `content` URIs. Otherwise it falls back to `MimeTypeMap.getFileExtensionFromUrl`, which returns an empty string when there is none. That empty string must be treated as no extension, so the name is not left with a trailing dot.

A test should pin down two paths:
- **PDF path:** a generated PDF with a text layer, read through the picker path, gives back its exact text.
- **Image path:** a picture turned a quarter anticlockwise is read correctly when passed with rotation 90, which confirms the public client still honours the rotation argument.